In the code that shows the support dialog from MainFragment, the local variables holding the SOCKS5 and Shadow proxy server statistics have vague names (secondaryStats, auxiliaryStats), and a comment refers to an unclear field name "h0" instead of the cancelable flag actually being set. Readers cannot tell which server each value belongs to. The names and comment should say plainly what they refer to, with no change in behaviour.

The runnable checks that MainFragment is added, has a context, and that its activity is neither destroyed nor finishing. It then fetches TrafficStats from HttpProxyServer, Socks5ProxyServer and ShadowProxyServer, and shows a SupportDialog if any of the three is non-null. The HTTP value is already called httpStats, but the other two are called secondaryStats and auxiliaryStats. Those names say nothing about which server they come from and make the null check hard to read. I am renaming them socksStats and shadowStats so they match their sources. I am keeping the three separate locals rather than collapsing the check into a loop, because that would be a bigger change for no gain in a rename-only cleanup.

The comment about cancelability mentions "h0", a name that is unclear and doesn't match the code, which sets supportDialog.mCancelable = false. I am rewording it to name mCancelable. Nothing about the logic changes: the same three null checks, the same dismissal of the previous dialog, and the same non-cancelable setup. The renamed variables are locals, so no other code refers to them. A test, if any exists, should still confirm that the dialog appears when only one server reports stats and does not appear when all three report null.